Several activity classes are cluttered with casts that do nothing: an int literal cast to int, `(int)17f` passed where a float is expected, `(int)(300)` passed as a delay, `(int)_position` on a value that is probably already an int, and `(int)1` in index arithmetic. The casts make simple calls such as elevation, animation timing, list indexing and timer scheduling harder to read and hide the few conversions that really matter. The code should read plainly, with a cast kept only where it changes a value or type, and every screen's visual and timing behaviour should stay exactly the same.

Across this activity, constants and indices are wrapped in casts that change nothing. `_view.setElevation((int)17f)` turns a float literal into an int only for it to be widened back to the float that `setElevation` takes, which gives 17 either way. `listmap.get((int)listmap.size()- (int)1)` casts the int that `size()` already returns and the literal 1. The `_Animator` calls pass `(int)200` and `(int)0` for durations, `_timer.schedule(time, (int)(300))` passes an int into a long parameter, `anim_view.setDuration((int)200)` does the same, and `d.setStroke((int)0, 0xffffffff)` casts a literal zero. In the adapter's binding code, `_data.get((int)_position)` appears three times.

The casts probably come from a habit of casting every numeric argument, not from a real need. Because of them, the one cast that does matter is easy to miss. `d.setCornerRadius((int)_radius)` really truncates a value, and I leave it alone, because removing it would change what the code does rather than only how it reads. The same goes for the `RESIZE.concat(_IMG)` logic and the timer and task structure. I am changing how the code is written, not what it does.

The main risk in removing a cast is overload resolution, so I check each call site before I touch it. `Timer.schedule` has a long-delay form and a Date form, and an int literal can only widen to long, so the same method is chosen. `View.setElevation` takes only a float. `Animation.setDuration` takes a long. `GradientDrawable.setStroke(int, int)` is unaffected. For `_Animator`, I still need to look at its declared parameter types and confirm it has no overloads that a bare int literal could select differently. The parameter is probably a double, and an int widens to it without loss.

`_position` needs the most care. If it is an `int` parameter of `getView`, as I expect, dropping the cast is a no-op. If it were a long, the code would stop compiling, and I would find out at once. I also need to confirm that `_data` is a List. A Map with an Object key would silently accept a boxed Integer in place of an index. The inline comment about rows needing NAMA, IMG and URL treats `_data` as a list of rows, which supports this, but I check the declaration anyway. The URL that the click task reads is still taken from `_data` when the task runs, using the position captured at bind time, and that stays as it is.

The same cleanup belongs in the sibling activities, so the style is consistent. They have the same `_timer.schedule(time, (int)(300))` pattern, `(float)17` and `(int)17` elevations, cast stroke widths, `_FadeOut(x, (int)75)` and `_FadForyou(x, (int)200, (int)400)` calls, `(float)0.9f` animator values, and `_params[(int)0]` with `(String)null` in the download task. Those `null` casts are redundant only because `URLUtil.guessFileName` has a single three-String signature, and I confirm that before dropping them. I apply the same rules everywhere: remove a cast only when the value and the chosen method stay the same, and keep any cast that truncates a computed value.

No behaviour should change, so verification is mostly about compiling and checking equivalence. A good check is that the project builds cleanly and that each screen still shows the same elevation, rounded gradient backgrounds and stroke widths. The scale-out and scale-in timing of `_FadeOut` and `_FadForyou` should feel the same. Tapping a list row should still trigger a download of that row's URL after the 300 ms delay. Adding an item through the add-item path should still put the IMG and URL values on the last entry of `listmap`.